The charge home screen no longer builds against the reworked shared layers. The task manager, dialog helpers, ad loader, balance formatter and ad-event reporting it relies on have changed shape, and the other home screens and dialog callbacks are being moved over at the same time. This screen should be updated the same way, so the module compiles again. The coin balance, sign-in state, task, reward and pending views, the coin, reward, battery and red-packet dialogs, and the ad slots should all keep working as they do now. Nothing new should be visible to users.

Today the fragment reaches the task manager through `TaskManagerImpl.instance`. It reads the coin rate with `getConfig().getCoinRate()` and treats `isTaskAvailable` as a property. Dialogs come from factory helpers (`createRewardDialog`, `createCoinDialog`, `createRpDialog`, `createBatteryDialog`) and are shown through the `DialogLauncher.show` and `RPDialogLauncher.show` objects. The balance format string comes from `CoinBalanceObserver.buildFormat`. Ad loads pass `placementId` and a trailing lambda to `show`. The reward-verify callback reports through `reportAdEvent`. All of these have moved, and the sibling files show the target shapes. `TaskManagerImpl` is used directly as an object, its state lives on `taskState`, and the red-packet dialog is built by `commonProgressRewardDialog` and shown with the top-level `showRpDialog`.

I'm following the same mapping here rather than keeping local wrappers around the old names. The other home files are being moved over in the same pass, and a compatibility shim would just leave two ways to show a dialog. The concrete mapping is as follows. The rate becomes `TaskManagerImpl.taskState.rate`, and `RatioCalculator.calculate` takes `TaskManagerImpl` itself. `zeroTime` is read straight off the object and written with `setZeroTime`. `isTaskAvailable()` becomes a call. The reward and battery-dialog clicks use `withdrawAdProgressDialog`. The coin click uses `walletFragment`, and the red-packet path uses `commonProgressRewardDialog`. Everything goes through `showDialog` and `showRpDialog` with the same argument order as before.

The battery dialog is the one case without a matching helper. I'll construct it with `BatteryChargeRPDialog.newInstance(false, false)` directly. I still need to check that those two flags give the same dialog the old factory produced.

The coin dialog's confirm hook changes from a lambda on `setOnConfirmListener` to `setOnAffirmListener`, which takes a `ContentSink`. That is a Java-style interface, so I'll pass an object expression that ignores the content string and just dismisses. The ad flyweight's `show` now takes an explicit third argument. Since the old lambda was empty, passing `null` keeps the behaviour, though I should confirm the parameter is nullable there. The loader's named argument becomes `slotId`, with the same ids, 2000 and 2001. Reporting in `onAdRewardVerify` goes through `AdArgsValidator.validate`, with the same argument list as before.

Inside the inner load listener, the progress calls on load, after reward verify and on failure switch to `showActivityProgress`. This matches what `ChargeHomeAdEventListener.onAdClick` is getting in the same pass. I'm not fully confident this is the visibility each path wants, because the failure path in particular reads as if it should clear the overlay. So I want to look at `BaseHomeFragment`'s progress helpers before settling it rather than assume.

Tests should pin down the following. The balance text equals the amount divided by `taskState.rate` both initially and after refresh. The animation runs from the old tagged value divided by `taskState.rate` to `RatioCalculator`'s result. When `zeroTime` differs from the next day start, the task view is hidden. After a verified reward, `zeroTime` is set to the next local day start and the reward view becomes visible. Each click opens the expected dialog type on the right fragment manager: the child manager for most, the activity's manager for the red-packet dialog. Confirming the coin dialog dismisses it. The progress overlay's state after ad load, verify and failure should also be asserted, so whatever behaviour ends up here is deliberate and covered.